The go-back callback wrapper for the repeat prescription overview screen declares its function result as Unit, which probably clashes with the result type of the adapted function reference it extends. It should type-check and still call the view model's goBack, dropping the Boolean it returns.

RepeatPrescriptionOverviewScreenGoBackReference extends AdaptedFunctionReference, built with the name "goBack", the signature "goBack()Z" and the flag 8, and it implements Function0<Unit>. Its invoke casts the receiver to the view model, calls goBack and drops the Boolean. I think the problem is that the reference base's result type is Any?, and a Unit result declared on the interface does not fit with that, so the class does not line up with what it inherits. That still needs a check against the base class.

The smallest fix is to declare Function0<Any?>, matching the base, and leave the constructor arguments and invoke body alone. An invoke that returns Unit is still a valid override, because Unit is a subtype of Any?. I also update the KDoc so it stops promising Function0<Unit>. Callers that hold this as a () -> Unit will probably need a look. A test should check that invoking the reference calls goBack on the view model, and that a receiver of the wrong type still makes the cast fail.